The button background helper still builds its layers from the old in-house shape classes in the `shape` package: `ShapeDrawable`, `ShapeModel`, `ShapeState`, and `shape.Shapeable`. The rest of the UI code is moving to the Material Components shape API, which is `MaterialShapeDrawable` and `ShapeAppearanceModel`. While the helper keeps the old types, a shape model from the Material library cannot be passed to the button helper, and the layers it returns cannot be handed to code that expects Material drawables. Move the helper onto the library types. Behaviour must not change: the same stroke, tint, surface-outline and ripple-mask results.

Today `MaterialButtonHelper` keeps a `ShapeModel` and a `ShapeDrawable` ripple mask. In `updateInternalBackground` it builds three drawables from the stored model: the main shape, a surface drawable whose fill is tinted to 0 so only its stroke draws, and a ripple mask tinted -1. It sets the stroke width directly on each drawable's `state` and calls `invalidateSelf`. It swaps the stroke color only when the `ColorStateList` reference differs, and then calls `onStateChange`. `getShapeDrawable` reaches through the `RippleDrawable`, its `InsetDrawable` and the inner `LayerDrawable`, then picks layer 0 for the surface and layer 1 for the main shape. `updateStrokeAndTint` repeats the stroke logic on drawables that already exist.

The need is type compatibility, not a behaviour bug. The `shape` package types carry the same concepts as the Material library's shape types. Callers on the library types cannot meet the helper halfway while its constructor, its public fields and `getShapeDrawable` all speak in `shape.*`.

The substitution is almost mechanical:
- `ShapeModel` becomes `ShapeAppearanceModel`.
- `ShapeDrawable` becomes `MaterialShapeDrawable`.
- `ShapeState` becomes `MaterialShapeDrawable.MaterialShapeDrawableState`.
- `state` becomes `drawableState`.
- `initContext` becomes `initializeElevationOverlay`.
- The `Shapeable` import moves to the library's package.

I could wrap or adapt the library drawable behind the old names. That would keep a parallel type around for no gain, and the helper's public API would still expose the wrong classes. I will switch the types outright.

The code writes straight into `drawableState.strokeWidth` and `drawableState.strokeColor` instead of calling setters. So those fields must be reachable from this class, and `onStateChange` must be callable from here; I still need to check both against the version of the library in use. The reference comparison on stroke color stays as it is. `ColorStateList.valueOf` can return a cached object for the same color, so on an existing surface layer that guard may not fire, as it does now. The null checks stay as well, so `updateStrokeAndTint` before any background is built still does nothing, and `getShapeDrawable` still returns null when the ripple has no layers. The casts inside `getShapeDrawable` must change to `MaterialShapeDrawable`. Otherwise the layers built here would fail the cast once they are library drawables.

Outside this file, anything that constructs the helper or reads `rippleMask`, `shapeAppearanceModel` or the result of `getShapeDrawable` has to switch types too. That includes `MaterialButton` itself and whatever implements `Shapeable`. The unit test in `UiUnitsTest` currently builds a `ShapeModel` from `FixedCornerSize`. It moves to `ShapeAppearanceModel` with `AbsoluteCornerSize` corners, and it reads `drawableState` instead of `state`.

The test should pin down the same things it does now, expressed in the new types:
- The inset padding is 2, 6, 3, 6.
- The surface layer has tint 0, stroke color `0xFFFFFFFF`, the app theme's `colorSurface`, and stroke width 4.
- The main shape's tint list and stroke color are the very same objects as the helper's `backgroundTint` and `strokeColor`.
- The main shape's elevation is 5.
- `rippleMask` is the same object as `getInnerShape()`.
- After `setShapeAppearanceModel` with a new model, both the main shape's and the ripple mask's `drawableState.shapeAppearanceModel` are that same instance.

It should also keep the case where `updateStrokeAndTint` runs before anything is built.